The frames fetch handler in this project is out of step with renamed members elsewhere. It stores the downloaded sections in the old frame-section lists and calls a toggle on the second-level panel. Once a fetch succeeds, the two sections should go into the downloaded effects and downloaded stickers lists, and the second-level panel should reliably end up open rather than flip state.

Right now, on success the handler splits the response into sections. Each non-blank section is split on newlines and appended to AppState.frameSectionFirst when i is 0, otherwise to AppState.frameSectionSecond. It then looks up the frame button in the top nav on tablets or the bottom nav otherwise, and calls toggleSecondLevel(button, 76). The fields and methods across the project are being renamed: navHeight becomes maxSize, onItemSelected becomes onItemClick, and so on. So the targets become AppState.downloadedEffects and downloadedStickers. The first-section/second-section mapping and the addAll behaviour stay as they are.

Using openSecondLevel instead of a toggle matters because a toggle could close a panel that is already open when the fetch finishes. That would leave the user with nothing shown. I still need to check that openSecondLevel exists on the activity with the same (View, int) signature. A test should check that section 0 fills effects and section 1 fills stickers, that blank sections are skipped, and that the panel is open after a success even if it started open.